The app's network callbacks are written against Retrofit types with unclear short names: r.f, r.d and r.g0, with methods a and b, and fields response.a and response.b. This makes them hard to read and maintain. The callbacks should instead use the standard Retrofit 2 Callback, Call and Response API, and behave exactly as they do today.

AppListCallback implements r.f<AppList>. Its a(...) method checks response.a.code() == 200, then takes response.b as the AppList and appends its getDATA() entries to Splash_Activity.appList. Its b(...) method cancels the call and leaves the list alone. The names are unclear, but they line up with Retrofit's Callback.onResponse and onFailure. Field a holds the raw response and field b holds the body. I'll switch to retrofit2.Callback, Call and Response, rename the methods to onResponse and onFailure, and use response.code() and response.body().

Wrapping the r types in adapters would only hide the problem, so I'm replacing them directly. The 200 check, the null-body guard and call.cancel() on failure all stay as they are. The edge case where getDATA() returns null is unchanged. The other callbacks need the same rewrite, including calls that use .U(...), which become .enqueue(...). The Retrofit interfaces that create these calls probably need a look too. A test should confirm that a 200 response with data grows appList, and that a non-200 response, a null body or a failure leaves it unchanged.